The level view's bubble cannot be placed from the phone's actual tilt. Callers need a way to pass roll and pitch angles in radians and have the bubble move to match, without ever drifting outside the background circle. This is what makes the spirit level usable as a live tilt indicator.

LevelView already tracks a `position` PointF, an `initialPosition` centre, and sizes such as `centerOffset` and `pointerHalfWidth`, and onDraw probably draws the bubble at `position`. Nothing turns sensor angles into that position, though. I'm adding a public method that takes roll and pitch in radians. The largest allowed offset is `centerOffset - pointerHalfWidth`, so the bubble's edge stays on the rim and not past it. I map each axis with sin, which stays bounded and is near-linear for small tilts.

Clamping each axis separately still lets the corners escape the circle. So I take the hypot of dx and dy and scale both down radially when it is larger than maxOffset. The distance > 0 check guards the divide. `position` may be null before the first layout or touch, so I allocate it, then call invalidate. The caller, probably the activity's sensor listener, must feed angles in radians. A test should check that extreme diagonal tilts land exactly on the maxOffset radius and that zero tilt gives initialPosition.